If the exam-details screen is closed while its exam-result request is still running, the request keeps going, and its callbacks can fire against a destroyed activity and touch dead views. The request should end with the screen, avoiding crashes and leaked activities.

Right now showDetailsExam calls ServiceHelper.getExamResult with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds onto the subscription, so leaving ShowDetailsExamActivity does not stop it. When the response or error arrives later, onError hides progressBarDetailsExam and shows a toast, and the success path probably updates views too. All of that can run after the activity is gone, and the observer, being an inner object, keeps the activity alive until then.

The smallest fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. I am not adding a CompositeDisposable because this screen makes only this one subscription. The null-safe call covers the case where the activity is destroyed before any subscription happens. A test should finish the activity while the request is pending and check that no callback touches the views afterward.